The fire-and-forget callback used by the full video detail screen implements an unclear interface with single-letter methods. Nobody can tell what it is for. It should be written against Retrofit's standard Callback API so it reads and compiles like the rest of the networking code.

Right now FullVideoVoidCallback implements g.d_2<Void> and overrides two methods, both named a. The only difference between them is the second parameter: one takes a J<Void> and the other a Throwable. Both bodies are empty. The class comment says the response and the failure are both ignored. Nothing in the names shows that this is an HTTP callback or which overload handles success. The sibling callbacks (NormalVideoVoidCallback, the page callbacks, the dashboard callback) are moving to retrofit2 in the same effort, so this one has to follow, or the call site that enqueues it will no longer type-check.

The fix is to implement retrofit2.Callback<Void> and rename the overloads to onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable). The imports become retrofit2.Call, Callback and Response. The bodies stay empty on purpose. The activity field and constructor stay as they are. The place in FullVideoDetailActivity that enqueues this callback probably still needs a check to confirm it passes a retrofit2 Call. A compile of that enqueue site is the real test.